When a user types the payment details in the pay-away part of the CFC payment create screen and then clicks OK with the mouse, the deal that gets created does not always carry the details just typed. The host record can be left with the old or empty details even though the screen reports "Deal created successfully". The details of payment must always be exactly what is showing in the details box when OK is pressed, however the user reaches OK. Otherwise the payment goes out with wrong or missing details.

Today, when `ICMPaymentsCFCCreate` builds the deal, it takes the details of payment from the pay-away table model through `payAway.getColumnData(-1, ICMPaymentsCFCPayAway.DETAILS)`. It reads the amount and the instruction number the same way. That column value probably only picks up what is in `txaDetails` when the text area loses focus, since that is the usual way such a panel pushes edits back into its row. Existing tests press buttons programmatically, and the focus has already moved by then, so they never hit the gap.

With a real mouse click the order of events is not fixed. The OK button's action can fire on the mouse release before the focus-lost event on the details area has been handled. In that case the column still holds the earlier value when the deal is assembled, and the stale or empty details go to the host. The amount and the other fields are filled by other flows, so the free-text details are the field that gets caught.

The simplest correct source is the component itself. `payAway.txaDetails.getText()` is what the user sees at the moment OK runs, whatever the focus state. I could try to force the commit first, for example by transferring focus or flushing the column before saving. That would depend on event ordering again and would touch shared panel behaviour. Reading the text area directly keeps the change to one line in the save path. I am leaving the other `getColumnData` reads alone because they are not where the problem shows up. I will check that nothing else on save relies on the DETAILS column being the source for the deal.

The test has to act like a user, so it uses a `Robot`. It clicks in the middle of the visible part of `txaDetails` and waits until that area owns the focus. It then types the text key by key, holding Shift for capitals, and waits until the area shows the typed string. It clicks OK with the mouse and captures the message through `ScreenAid.messageDuring`. Because the race does not show up every time, the test repeats the whole flow three times with different details ("INVOICE 7801" and so on). Each round creates a fresh payment and ends with Cancel. A 90-second timeout guards it, since real input events are slow.

The test must pin two things. The message shown has to contain "Deal created successfully". More importantly, the stored `icmcfcpayments` row for the deal number in `txcPaymentNo` has to have `details_of_payment` equal to the typed text, after trimming. Checking only the screen would miss the bug, because the screen already shows the right text.